The HTTP/2 stream source still reads, buffers and reports timeouts through the project's own buffer and timeout classes. Neighbouring sinks and sources are moving to Okio's Buffer and Timeout, so this class stops matching the interfaces around it. It should take and hold Okio buffers and hand back an Okio timeout, without changing behaviour. Reading should still fail after close, and the 8192-byte per-call cap should stay as it is.

Right now Http2StreamSource keeps two Buffer2 instances. receiveBuffer collects incoming frames and pendingBuffer holds data ready for the reader. read(Buffer2, long) drains pendingBuffer, moving at most 8192 bytes per call and throwing "stream closed" once closed is set. close() sets closed under the stream lock, records pendingBuffer.size, clears the buffer and calls notifyAll so that waiting readers wake. timeout() returns stream.readTimeout typed as Timeout2. None of that logic needs to change. What changes is the types. Other classes such as ChunkedSink, BoundedSource and ByteStreamSource are switching to okio.Buffer and okio.Timeout, so this source has to accept and produce the same types.

The plan is a straight type swap: import okio.Buffer and okio.Timeout and replace every Buffer2 and Timeout2 reference. I could wrap or adapt the old classes instead, but that would leave two buffer families in the pipeline and force copies between them. The code only uses size, clear() and the byte-moving read, so a direct swap should be enough. I still need to check that Okio's Buffer has a matching size accessor and read call, because Okio exposes size() rather than a field. The ByteSource interface that read overrides also has to change its signature to match. Http2Stream.readTimeout probably needs to be typed as an Okio Timeout too, possibly the DelegatingTimeout subclass, or the timeout() override won't compile.

For tests, I want to pin down that reads still return at most 8192 bytes when more is buffered, and that close() still discards pending bytes. A read after close should still raise "stream closed", and timeout() should return the stream's read timeout object.